Exercise records can be uploaded twice. If a pass over the not-yet-uploaded records runs while an earlier upload of the same record is still in flight, that record is sent again, which can duplicate data on the server. Each record should have at most one upload running at a time, and a failed upload should still be retried on a later pass.

Right now the per-item upload function takes the record's uuid, returns early if it is null, and then launches a coroutine on networkingScope. That coroutine reads the saved file, uploads it, and logs any exception. Nothing remembers that an upload for a uuid has already started. The record only stops being picked up once its isUpload flag changes, so a pass that starts before that point launches a second coroutine for the same uuid.

I'll keep a synchronized set of uuids that are uploading. If adding the uuid to the set fails, the function returns before launching. The uuid is removed in invokeOnCompletion on the launched Job, so it is cleared whether the coroutine returns early because the file is missing, succeeds, throws, or is cancelled. This keeps the retry behavior the comment describes. The isUploadRecord boolean would block every upload at once, so a per-uuid guard fits better. The launches can come from different threads, so the set has to be synchronized. A test should call the function twice for the same uuid while the first upload is suspended and check that only one upload happens, then check that a later call works again after the first one completes.